The provision bindings in the DI package refer to the dispatcher, the factory interface and the null-check helper by unclear short names such as F_2, e_2 and i_2.d. This makes them hard to read and maintain. They should use the real Dagger and coroutines names, with behaviour unchanged.

Today LocationDetailUseCaseProvisionBinding implements e_2. It takes the app scope as a kotlinx.coroutines.F_2, calls provideLocationDetailUseCase with the scope, the PlaceRepositoryImpl and the ResourceHelper, and passes the result through i_2.d. These names say nothing about their role. From how they are used, e_2 is probably Dagger's Factory, i_2.d probably its null check on provider results, and F_2 the CoroutineDispatcher type. The same pattern runs through the sibling bindings, such as GetCardGatewayNameProvisionBinding, NoticesUseCaseProvisionBinding and CardBinding.

I am renaming throughout rather than adding aliases or wrappers. Wrappers would keep two vocabularies alive. I keep the parameter order, the appScope parameter name and the module call exactly as they are. This is a rename only, so behaviour must not change. Every binding that still imports n8 or F_2 needs the same treatment, and the other unchanged bindings still need a look. The build compiling is the main check. A test could also confirm that a null from the module still throws.